The data store's session accessor is being renamed, so every caller still using the old name no longer matches the store. The position callback must read the signed-in user's client code through the renamed accessor, so its error and success logging keeps compiling and reporting the same user.

In its onStatus handler, the position callback calls presenter.store.getSession().userInfo.clientCode and passes it to logErrorApi for the addMarketWatchTokensUrl call. On success, it calls logApiCall with clientCode.split("-")[0]. The store now exposes the session through getSessionData() instead, and the watchlist presenter, watchlist manager, trade and delete callbacks all switch to it. I do the same here by swapping the accessor name at these three reads. I am not adding a local variable or a helper, because the other callers keep the inline chain too, and a pure rename keeps the behaviour easy to check.

Nothing else in this file changes. The same userInfo fields are read, the "-" split still keeps only the part before the first hyphen, and the JSONException handling stays as it is. Any other caller of getSession() still needs a project-wide search. A build would confirm none is left. A test should pin down that the success log still records the client code up to its first hyphen, and the whole id when there is no hyphen.